The home tab's recommended-course adapter declares its item type as HomeBean's curriculum bean, but it holds and binds NewHomeBean's, so the declared type does not match the data. Its image option and transform imports also point at packages the project no longer agrees on. Both need to be consistent.

CurriculumAdapter extends ItemClickAdapter parameterised with HomeBean.DataBean.CurriculumBean. Its items4 list and its binding both use NewHomeBean.DataBean.CurriculumBean, and the class comment itself admits the superclass type argument does not describe the data. Anything in ItemClickAdapter that works through the generic type probably sees the wrong class. That mismatch is the cause, so I am retyping the superclass with NewHomeBean's curriculum bean rather than converting items back to HomeBean. Once nothing references HomeBean, that import goes, and the comment becomes a plain description of what the adapter shows. BroadcastAdapter has the same mismatch and gets the same fix.

Separately, the adapters import ImageOptions and RoundedCornersTransform from scattered packages. I am moving them all to app.imageloader.core.request.ImageOptions and app.lib.image.load.resource.bitmap.RoundedCornersTransform, and ImageScaleType to app.imaging.core.option.scale. Callers that pass items or read them through ItemClickAdapter's generic accessors still need a look to confirm they already use NewHomeBean. A compile of every touched adapter is the main check.